The item adapter for our simple lists (options, tags, languages, names) is written against short, unclear type and method names instead of the standard RecyclerView, ViewBinding and Kotlin runtime names. Its overrides are single letters, so nobody can tell at a glance which one counts items, which binds and which creates holders. Its helper import also points at a different package from the other adapters. I want this adapter to read like any other RecyclerView adapter in the project, using the standard names, while behaving exactly as it does today.

Right now `ItemAdapter` extends `T_2` and overrides `a()`, `f(r0_2, int)` and `g(ViewGroup, int)`. From what they do, these are the item count, the bind step and the holder-creation step. Null checks go through `j.f(value, "name")`. Child views are found with `p_2.e(view, id)`. The click callback is typed `l_2`. None of these names says what it is. The no-argument constructor's comment even warns that `a()` throws a NullPointerException when `items` is null, and that sentence is only clear if you already know what `a()` is.

The real problem is readability and keeping things consistent. The other adapters, namely `FeedAdapter` and `MultiTypeAdapter` on this base and `PlaceAdapter` on `BaseListAdapter`, are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Function1`, `Intrinsics` and `ViewBindings.findChildViewById` at the same time. This file has to move with them. Its `@Override` annotations only compile when the method names match the superclass. A half-renamed set of adapters would not build.

I considered keeping the short names and explaining them in comments, or adding local wrapper aliases. I am rejecting both. Comments drift out of date, and aliases would keep the unclear layer alive in every caller. Using the library names directly means the override names match the standard contract. The types in the constructor (`Function1 onItemClick`) and in the field then tell callers what to pass.

Behaviour must not change, and I will keep it that way.
- The no-argument constructor still fixes view type 1 and leaves `items` null, so `getItemCount()` still throws until a list is set. I will update the comment to use the new name.
- Each branch of `onCreateViewHolder` keeps its layout id, its child ids and the order of its lookups. Type 0 builds `SelectableHolder`, type 1 builds `TagHolder` through `TextItemBinding.inflateAlternate`, type 2 builds `OptionHolder`, and the default builds `NameHolder`.
- Each branch keeps the `i = id` assignment just before its lookup, so the "Missing required view with ID:" message still names the view that failed.
- The bind branches still cast `items.get(i)` to `Option`, `Tag` or `Language` by view type. A wrong list therefore still fails with the same ClassCastException.

Outside this file, `LayoutInflaterUtils` is imported from `views` here but from `layout` in the multi-type adapter. I need to confirm where the utility actually lives and point this import there. Any caller that calls `a()` directly, or passes an `l_2` into the three-argument constructor, has to change. That includes the holders `SelectableHolder`, `TagHolder`, `OptionHolder` and `NameHolder`, which take the adapter and probably invoke `onItemClick`. I still need to check each one, along with whatever calls notify methods on the adapter, in case those also use short names.

A test should pin down the unchanged contract:
- `getItemCount()` returns the list size for each view type, and it throws when the adapter was built with the no-argument constructor and no items.
- `onCreateViewHolder` returns the expected holder class for view types 0, 1, 2 and an out-of-range value.
- A layout missing the icon or text view raises a NullPointerException whose message names that id.
- `onBindViewHolder` sets the label text, sets the icon visibility from the item's selected state, and sends clicks to the stored `Function1`.

A compile check across the other adapters will confirm that the override names line up with `RecyclerView.Adapter`.